The screen's network calls (loading two-level referral users and editing a referred user's nickname) subscribe through an unclear method named `w4`. Other screens do the same. They should use the standard reactive `subscribe` call so the code reads plainly and matches the stream API.

In this fragment, both requests chain `w4` onto the stream that `mNetWorkDP.post(...)` returns and register the result with `mRxManage.add`. One request is the `selectTowLevelUserPage` list load and the other is the `modify` nickname edit. `w4` says nothing about what it does. Because the result goes straight into `mRxManage`, it is probably just the subscription call on an Rx stream, which returns a disposable. I am changing the call to `subscribe` and leaving the callbacks exactly as they are: `showContent()`, the `isLoading` flag, `rlRefresh.setRefreshing(false)`, and the `code == 200` check.

Many other screens use the same `.w4(apiData -> …)` pattern. `JDAddressDialog`, `PlayFragment`, `TaskRecordActivity` and the bill-detail activities all need the identical rename so the project compiles against one API. I still need to check that every `w4` call site passes lambda arities that `subscribe` accepts, especially where an error callback follows. A test should confirm that the refresh spinner and `isLoading` still reset when a page loads.